Loading today's weak vocabulary and grammar for a course should hand callers a standard RxJava Single of RecentWeakTopics, not a custom single-result wrapper. The project is moving to RxJava types throughout, and this use case should compose with the rest of the reactive chain without callers having to adapt its result.

Right now buildUseCaseObservable returns a SingleResult<RecentWeakTopics>, built with SingleResult.zip over the vocab and grammar API loads. Both loads get the same course language and timestamp, and the zip passes the vocab result to the RecentWeakTopics constructor before the grammar result. I switch the return type and the zip to io.reactivex.Single and import it. Single.zip with a two-argument function reference keeps the same order, so RecentWeakTopics::new still gets vocab first and grammar second. I keep the existing comment about argument order because it still holds.

Single.zip only compiles if loadTodaysWeakVocabFromApi and loadTodaysWeakGrammarFromApi return a SingleSource such as Single, so those repository signatures probably need changing as well. The UseCase base class's abstract buildUseCaseObservable, and any caller that subscribes to it, also need a look. A test should stub both repositories with Single.just values, using the same language and timestamp, and check that the emitted RecentWeakTopics holds vocab and grammar in the right slots. It should also check that an error from either source reaches the subscriber as an error.